The result sheets for toilets and kitchens wrap each already-formatted quantity in a redundant String.valueOf before showing it. The displayed text should stay exactly as it is, two decimals like "7.00", with the needless conversion gone so the display code is simpler to read and maintain.

In getResult of ResultToiletFragment, each total such as aCementCeramic or aSkirt goes through num.format and then String.valueOf before setText. The format call already returns a String. String.valueOf on a non-null String returns that same string, so the wrapper does nothing except add noise. I drop it and pass the formatter's output straight to setText. That keeps the formatting in one place. I could also reach for String.format or build text through resources, but that would risk changing the output, which I want to keep exactly as it is.

The same pattern shows up in ResultKitchenFragment and in the AllResult fragments for kitchen and toilet, so I apply the same edit there and to any other sheet that repeats it. The parseDouble sums stay as they are. A null or non-numeric stored value will still throw there, and the earlier TextViews will keep the values already written. A test should check that known totals still render with two decimals, for example 7.0 as "7.00".